When someone edits an existing reply on a community topic, two things go wrong. The header above the editor uses the wrong wording, with the "reply" and "comment on" texts swapped. When both a comment id and a reply id are present, the reply's existing attachments are looked up under the comment instead of the reply. Both should match the item actually being edited.

Right now the header template is chosen from `mCommentId`. When there is no comment id, it uses `DeskPortal_Community_comments_reply`, and otherwise it uses `DeskPortal_Community_comments_commentOn`. Both are filled with `inReplyToName`. That is the wrong way round: with no comment id we are commenting directly on the topic, so the "commentOn" wording belongs there, and a present comment id means we are replying to a comment. The attachment call has a related problem. It passes `mCommentId` as the parent id and only falls back to `mReplyId` when the comment id is null. When editing a reply, both ids are set, so the attachments end up tied to the parent comment rather than to the reply itself. The fix is to prefer `mReplyId` and fall back to `mCommentId` only when the reply id is null. The explanatory comments above both spots need updating to match.

The simplest fix is to swap the branches of the header conditional, test `mReplyId` instead of `mCommentId` in the attachment conditional, and leave the surrounding flow alone. Edge cases: if both ids are null, the parent id is still null, as it is today. The `mTopicId!!` still throws when the edited item has attachments but the bundle had no topic id. I am keeping that as it is. Tests should check two things. First, the header template chosen when `mCommentId` is null and when it is not. Second, the parent id given to `setAttachments` for three cases: reply only, comment only, and both set.